Clearing all pops from the PopManager stack hangs whenever more than one pop is open. Clearing should take each remaining pop off the stack and call onRemove on it once, then leave the stack empty without looping forever.

Three clearing paths in PopManager, including clearAllNow, drain popStack with a loop that runs while popStack.size() > 0. Inside the loop they fetch the top element with get(popStack.size() - 1) and call onRemove on it. get never shrinks the list, so the condition never becomes false. Whenever anything is left on the stack, the loop spins forever and calls onRemove on the same pop over and over. The first two paths pop the top element before the loop, so they only hang when two or more pops are open. clearAllNow hangs even with one.

The fix is to use remove(popStack.size() - 1) in those loops, matching how tmp is already taken off the top. That keeps the top-down order and calls onRemove exactly once per pop. The trailing popStack.clear() can stay as a harmless safeguard. I could replace the loop with a reverse for loop followed by clear(), but that is a bigger change for the same result. It may need a look whether onRemove itself calls back into PopManager and changes popStack while the loop runs. A test should push several pops, clear them, and check that each onRemove fires once, in reverse order, and that the stack ends empty.